The music-list fragment's method for marking or clearing the currently playing track is getting a new name, along with other renames in the app. This activity still calls it by the old name, so it will stop compiling. Its call sites need to follow the rename without changing when tracks are cleared or the player is stopped.

Right now the activity calls setPlayingState("", 0) on its fragments in two places. One is the else branch that hides tabLinearLayout: there it stops the player, clears the mark on both fragments and shows musicFragment. The other is onPageSelected, which clears the mark on the page being left before currentPosition is updated. The comment above setOffscreenPageLimit(2) also names setPlayingState, because both pages are kept alive and that method has to reach the live instances. The fragment method is being renamed to playMusic, probably in the fragment class itself, so every caller must switch to the new name. The rename should not leave an alias that keeps the old name around.

I keep the same arguments, an empty string and 0, and the same order of calls. In onPageSelected the clearing must still run before currentPosition changes, or the wrong page loses its mark. The comment needs the new name too. Other callers of the old name elsewhere in the project still need a look. A test should check that leaving a page clears that page's mark, and that hiding the tab layout clears the marks on both fragments.